The customer migration's reward step is supposed to archive every customer offer (coupon) that no order has used. On real data it archives nothing whenever at least one order offer record has no used customer offer, which is common because not every order offer comes from a coupon. Unused coupons then stay live after the migration. Unused coupons should be archived regardless of such records. The migration test should also cover this case, with committed data, so the regression cannot come back unnoticed.

The archiving step in the reward migration handler, `removeAllCustomerOffers`, runs a native update that sets `is_archived = true` on `t_customer_offer_xref` where `customer_offer_id not in (select distinct(USED_CUSTOMER_OFFER_ID) from t_order_offer_info)`. The cause is plain SQL NOT IN semantics. As soon as the subquery returns a single NULL, the predicate can never be true, so no row qualifies. Any order offer that did not come from a coupon has a null `USED_CUSTOMER_OFFER_ID`, and that alone empties the update.

I could rewrite the clause as NOT EXISTS. The smallest change that keeps the statement readable, and keeps the intent the comment already describes, is to filter the subquery with `USED_CUSTOMER_OFFER_ID is not null`. I'll also update the comment to say that order offers without a used coupon are left out of the list. While I'm in these step methods, I want each one to roll back its own REQUIRES_NEW transaction if the statement throws, and then rethrow. Otherwise a failure leaves the status open. The `prepareAdjustments` comment should also say that every step commits on its own, not only the first two.

The existing test, `bothHandlersResetTheRanksOfAllPagesAndEmptyTheHistoriesOfRankTemplatesOnly`, never touches offers, so it could not have caught this. I'll extend it rather than write a new one, because the run it already drives covers both handlers with committed data. That matters here: the update is native SQL in its own transaction, so the fixture rows must be committed to be seen. The test needs the `rcmCustomerOfferService` and the `platformEntityManager` injected.

For fixtures, in a committed transaction I build an offer and an assignable offer through `OfferTestData`. I give the assignable offer a code of "MIG" plus `System.nanoTime()` so repeated runs don't collide. I then assign it to the customer of `lastHistory` through `assignOfferToCustomer`, which gives an unused customer offer, and keep its id. To reproduce the bug I commit an `OrderOfferInfoXrefImpl` attached to a freshly saved `OrderImpl` and leave the used customer offer unset, so the subquery contains a NULL. `assignOfferToCustomer` probably declares a checked exception, so the test method will need `throws Exception`.

The new assertion is that exactly one `CustomerOfferImpl` with that id has `archived = true` after the run. It sits alongside the existing rank and history assertions, which stay unchanged. Without the null filter this count is zero, so the test pins down the real regression and not just the happy path. I assert on the specific id, so other offers in the database don't disturb the count.

Cleanup goes in the existing `finally` block, before the template removal, and the order matters because of foreign keys. First the customer offer, then the order offer info and its order, then the assignable offer, then the offer itself. Only after that come the reward templates and the rank reward histories already handled there. I'll look up each entity with `em.find` inside the cleanup transaction, so the removal works on managed instances and not on the detached ones returned from earlier transactions.